The lock-handling methods in the AES class (decryptLock, getUnLockCommand, sendUnLockCommand and getLockCommand) build their inputs in local buffers with opaque names like bs1 and bs2. A reader has to trace each loop to see which buffer holds the copied secret material and which holds the command being sent, and that is easy to get wrong, especially in sendUnLockCommand where one buffer is patched from the caller's data. The locals feeding the decrypt/encrypt calls should get names that say what they hold. Behaviour and output bytes must stay exactly the same.

Each of these methods follows one pattern. It allocates a 16-byte array and copies the first 16 bytes of this.secretKey into it. For the three command builders it also allocates a second 16-byte array filled from a template: SOURCE_BUF, UNLOCK or LOCK, each element narrowed with intValue and a byte cast. Then it calls encrypt or decrypt with the two arrays and returns the result through bs3. sendUnLockCommand additionally overwrites positions 8 through 11 of the second array with data[0] to data[3] before encrypting. Nothing in this is wrong. The trouble is that bs1 and bs2 tell the reader nothing, so the argument order of encrypt(bs1, bs2) has to be checked against the loop every time.

I'll rename the first buffer to key and the second to command in all four methods. That way the call reads as encrypt(key, command) or decrypt(key, data), and the overwrite in sendUnLockCommand plainly patches bytes into the command. I'm deliberately leaving bs3 alone. It is only a pass-through to the return statement, and renaming it adds churn without making anything clearer. I'm also not merging the repeated copy loops into a helper or changing the templates. Those moves would alter structure, and I want this to stay a pure rename that a reviewer can check at a glance. The same kind of single-letter and numbered-local cleanup is going on in other classes, such as RatingBar, JRecycleView, OppoDeviceIDHelper and DrawerRightMenu, so this fits that sweep.

These are method-local names, so no callers or other files need to change. The javadoc comments describe results, not variable names, so they stay valid. Indexing, loop bounds, the casts and the fixed offsets 8–11 must come through untouched.

For tests, the useful thing to pin down is byte-for-byte equivalence. Given a fixed secretKey and fixed input, getLockCommand, getUnLockCommand and sendUnLockCommand should return the same arrays as before. decryptLock should return the same plaintext for a known ciphertext. sendUnLockCommand should also be checked so that only positions 8–11 come from the caller's data.